Model classes look up runtime replacement handlers under three different names on the dispatcher: CollageGrabModel uses `get`, CommonToast and CommonScene use `getInterface`, and TrafficModel uses `getRedirect`. All three do the same thing, so readers and anyone adding accessors must remember which spelling each class uses. Every model should use one consistent lookup name, so the hooks read the same everywhere and can be found with a single search. Accessor behaviour must not change: the same class id and index, the same arguments, and the same fallback to the plain field.

Every accessor in CollageGrabModel asks PatchDispatcher for an entry keyed by class 6111 and the accessor's own index, from 1 to 18. If an entry exists, it calls `dispatch` with that index, an Object array of arguments and `this`, and returns the cast result. Otherwise it reads or writes the field. The lookup goes through `PatchDispatcher.get`. The sibling models do the same job through `getInterface` (CommonToast with 2240, CommonScene with 2239) and `getRedirect` (TrafficModel with 2310). One concept has three spellings, and that is the whole problem. Nothing about the lookup's meaning differs between them.

I am settling on `getPatch` as the single name and converting every call site to it. I could leave `get` as an alias, or have `getPatch` forward to the older names, but then the split would stay in place and new code could keep picking any of the three. A plain rename at each call site is mechanical and leaves each accessor's structure alone. I keep each check-then-call pair as two lookups, exactly as it is now, so this stays a rename and nothing else.

Here I touch only the lookup call. The method invoked on the result stays `dispatch`, with the same index and the same argument arrays. So `setCollageGrabScence` still boxes the int in `new Integer(...)`. `getCollageGrabScence` still casts the result to int. The two List getters keep their unchecked casts. In CommonToast and CommonScene the call on the result stays `accessFunc`, so whatever `getPatch` returns has to serve both call styles. I still need to check the PatchDispatcher side to confirm what type it hands back, and that the renamed method exists there before any caller compiles.

The cases I care about are the ones where a wrong edit is easy to miss. Each pair has to keep its own index: if 6111/13 and 6111/15 got swapped while editing, the code would still compile and simply route to the wrong handler. The setters keep their structure too. When an entry is registered, the field is not assigned, so a later unpatched getter still returns the old value. That is existing behaviour, and the rename neither adds to it nor fixes it. The comments that describe these paths stay accurate because the logic does not move.

Other files change alongside this one. CommonToast, CommonScene and TrafficModel move from their own names to `getPatch`, and further models probably need the same change. Once all of them are converted, I should search the whole project for any remaining `get(`, `getInterface(` or `getRedirect(` calls on PatchDispatcher. Any leftover would either fail to build or quietly keep an old name alive. The dispatcher itself has to expose the unified method, and the old ones should go only when no caller is left.

For tests, I want a round trip on each CollageGrabModel accessor with no entry registered, where setting then getting returns the same value, plus a check that `collageGrabScence` is 0 before it is set. With a fake entry registered at 6111 and a given index, the test should confirm that `dispatch` is called with that index, the expected argument array (a boxed Integer for the scene setter) and the model instance, and that the setter leaves the field untouched. Repeating this for the sibling models under their own class ids would catch a mismatched index introduced during the rename.